The home screen's page-change listener is hard to read. Its page callback takes a parameter named `i`. The back-handling logic reads the adapter and view pager twice under names like `fragmentStack` and `fragmentStack2`, even though the name suggests a stack that isn't there. Names should match what the objects are, without changing behaviour, so the code is easier to maintain.

Right now `onPageSelected` takes `i` and maps 0, 1 and 2 to the home, creation and settings tabs through `HomeActivity.selectTab`. The later block fetches `activity.mHomeAdapter` and `activity.binding.viewPager` into `homeAdapter` and `fragmentStack`, checks whether the current page's fragment is a `CreationFragment`, then fetches the same two objects again as `fragmentStack2` and `homeAdapter2` before casting and calling `resetSelection`. Nothing changes between the check and the cast, so the second lookup adds nothing. The name `fragmentStack` is misleading, since it holds a ViewPager2.

I'll rename the parameter to `position`, which matches ViewPager2's callback convention. I'll call the pager `viewPager` and reuse the single `homeAdapter` and `viewPager` locals for both the type check and the cast. That keeps the existing comment about the cast true. Behaviour must stay identical: the same tab mapping, and `resetSelection` only when the current fragment is a `CreationFragment`. The same renaming goes on in sibling listeners and actions. A test could probably confirm that switching pages still highlights the right tab and that the creation page's selection still resets.